In the local files list, a long press while selection mode is already on drops out of selection mode. The bottom bar hides and the edit label reverts, yet the pressed row is still marked and the count still reads "1 Selected Item". Tapping a row after ticking its check icon also does not untick it. A long press in selection mode should keep the mode and restart the selection from that row, and a tap should always toggle the row.

Right now the adapter's onLongClick handles the case where `selectMode` is already true by calling `setSelectionMode(false)`, setting the bottom action bar to INVISIBLE and restoring the edit text. It then clears every flag, writes "1 Selected Item" and marks the pressed row. The screen ends up half in selection mode and half out of it. I will keep the mode on: call `setSelectionMode(true)`, keep the bar VISIBLE, show the done label, and still clear the other flags before marking this row. A second problem is that the check icon's click listener changes `files.get(i).selected` and the icon but never updates `checkBox`. A later tap on the row toggles from the stale checkbox state, so it re-selects the row instead of clearing it. Making the box follow the flag fixes that. The `longPressed` comment also needs rewording, because the same press clears the flag through `setSelectionMode`.

`performLongClick` skips the real touch path, including the tap that could follow a long press. So these tests should press through a shared test helper that sends a down event, waits past the long-press timeout, then sends an up event. The FileActivity test should switch to it as well. The test should cover four things. Ticking Docs and then tapping its row brings the count to 0. Long-pressing note.txt and then Docs leaves note.txt's box visible but unchecked, with Docs checked and one item counted. A tap on note.txt then gives two. No activity is started at any point.